When the status call to the server is refused, for example because the stored password is wrong, the app should not drop the user's saved Pro status. A rejected or unusable reply should leave the status already stored in prefs as it is, so a Pro user is not downgraded by one bad request.

`StatusEngine.updateStatus()` probably treats a refused reply as an answer and rewrites the stored status, so `prefs.isProVersion()` can flip to false after one rejected call. I want the engine to change stored state only on a valid reply and leave prefs alone otherwise. I am not adding a local guard in the UI, because the engine is the single place that writes the status.

I'll pin this down in the start tests. The test launches in Pro with `launchPro()`, sets the password to "wrong", calls `updateStatus()` directly, then asserts `isProVersion()` is still true. The expected outcome is that nothing changes, so there is no condition to poll for. Instead I wait out a fixed 500 ms with `waitFor` so the asynchronous reply has a chance to land before the assertion.

Related work elsewhere needs to keep the Pro location test steady. That test should turn aggressive browsing off before switching location. It should then expect the gateway on ports 80 and 1195 rather than 1194, which probably follows a port configuration change that still needs checking.